The dialog launcher and its neighbouring dialogs and adapters type their callbacks with opaque aliases such as `ou.a_2`, and they check parameters through helpers like `k_2.k`. This hides what the code actually expects. I want these signatures expressed with the standard Kotlin function types and the standard null-check intrinsics. That way callers and readers can see plainly that a callback is a no-argument function, and that null arguments are rejected.

Today `showErrorDialog$default` takes its positive callback as an `ou.a_2`. It stores the caller's `negativeAction` in a local of that same type. It fills in defaults from the mask bits: bit 4 sets cancelable to true, and bit 16 swaps in `DefaultNegativeCallback.INSTANCE`. It then null-checks both callbacks through `k_2.k` before it builds the `MessageDialog` and sets cancelable on it. The behaviour is fine. The trouble is that the types and the checking helper are unclear aliases, which makes the contract hard to read.

The callbacks are invoked with no arguments, so I retype them as `kotlin.jvm.functions.Function0`. I replace `k_2.k` with `Intrinsics.checkNotNullParameter`, keeping the same message strings. I drop the `k_2` import. The mask handling, the order of checks and the construction of `MessageDialog` stay as they are. Assigning `negativeAction` to a `Function0` local relies on `NegativeCallback` being a `Function0`, and I still need to confirm that. The same retyping has to happen wherever these callbacks flow: `PhotoSelectionDialog`, `DatePickerFragment`, `ErrorTwoButtonDialog`, and `TicketAdapter`, where the one-argument callbacks become `Function1`. In `PhotoSelectionDialog` and `ErrorTwoButtonDialog` the bundle lookup helper also moves to `BundleCompat.getParcelable`. I am choosing direct replacement over wrapper adapters so that no second type lingers. A test should pin down three things: a null callback still throws naming "positiveCallback" or "negativeCallback", mask bit 16 yields the default negative callback, and mask bit 4 forces cancelable to true.